The factory classes hold their dependencies as the opaque wb.f_2 provider type. This does not match the standard javax.inject.Provider contract that Dagger factories use, and it hides what these fields are. Declare these provider fields and constructor parameters with the standard type. The factories' behaviour should not change.

RepositoryProvider already implements dagger.internal.Factory. Its three provider fields and the matching constructor parameters (dbProvider, localProvider, preferencesProvider) are still typed as wb.f_2 with generic arguments SignalDb, DorsatorDatabase and SharedPreferences. What wb.f_2 is is unclear. It is used as a provider, but its name says nothing, so the field types don't fit the Factory contract the class declares. I'll retype all three, keeping the generic arguments, the field names and the assignment order.

The same swap has to go through every sibling factory: CommodityViewModelFactory, ViewModelFactory, ViewModelFactory2, LiveDataProvider, BubbleDetailPresenterProvider and CalculatorCapitalIncreaseViewModelProvider. They also switch from wb.c_2 to dagger.internal.Factory. Otherwise the call sites and the component wiring that pass these providers in won't compile. I'd rather do a direct type replacement than add an adapter that wraps wb.f_2, because an adapter keeps the unclear type alive. Anywhere that still calls a wb.f_2-specific method instead of get() needs a look. A compile of the component, plus a test that builds RepositoryProvider from stub providers and checks that get() returns a repository, should pin the behaviour down.